The Robolectric UI tests share a fake backend that records each request as a method and bare path. It drops the query string, so a test cannot tell whether a call like the guest column list or the drama search sent any parameters at all. I want these tests on a local server helper that records the full request line, including the query. Then assertions can prove the app really sent its query and not just hit the right endpoint.

Right now every affected test builds a PathServer in setUp, and the ones that check server.paths use an exact contains match. In IpColumnFragmentTest that match is "POST /ipc/api/v1/entry/entry-infos/listUnlogin". In EpisodesSearchActivityTest it is "GET /drama/api/v1/drama/dramas", used both in the idleUntil wait and in the final assertion. Those strings pass only because the recorded path has no query. Once the replacement server keeps the query, an exact match can never succeed.

I'm moving each test to the new helper type, LocalServer, which I'm keeping under com.fenvinia.news and which still exposes a paths collection. Because the parameter values may vary, I'm not pinning a full URL. Each check becomes a prefix match that requires the path followed by "?". That proves a query string was sent without tying the test to parameter order or values. The IpColumnFragmentTest guest case still clears the user info, so it should hit the Unlogin path. Its later checks on adapter size and the "Kitchen" entry name stay as they are.

The other tests that used PathServer need the same import and field switch, even those with no path assertions: EpisodesDetailActivityTest, AudioFragmentTest, ReadNewsPagerTabFragmentTest and NetworkLocationColumnTabFragmentTest. Other tests may still refer to the old server, so that needs a look. The wait condition in the search test has to use the same prefix form as its assertion, or it would time out before the assertion ever runs.